Tapping a hot-picture banner behaves wrongly. If the first item's clickType is 0, every page ignores taps, even pages whose own item is clickable. If the first item is clickable, a page whose item has clickType 0 still tries to navigate. Each tap should follow only the item on the current page.

Right now onSingleTouch bails out early when mDataList is null or empty, or when mDataList.get(0).clickType is 0. Only after that does it take the item at mViewPager.getCurrentItem() and check it for null and a null clickType. So the first entry's flag controls taps on every page. The current item's own clickType of 0 is never checked, and goTargetActivity runs for it. The early check also calls intValue() on the first item's clickType without a null check, so a null clickType there would throw.

I'll keep the empty-list guard as it is and move the zero check onto the current item, next to its null and null-clickType checks. The index still assumes the adapter shows mDataList in order, and I'm leaving that alone. A test should cover a list whose first item has clickType 0 but whose current item is clickable, which should navigate. It should also cover the reverse case, which should not navigate, and a current item with a null clickType.